The presenter factories and members injectors declare the image loader dependency with an unclear type, `bf.c_2`, instead of the framework's `ImageLoader` from `com.jess.arms.http.imageloader`. This breaks the VideoPostPresenter factory and its siblings. They cannot line up with what the presenters and the dependency graph actually supply, and the code is hard to read. The wanted outcome is that every presenter factory and members injector names the image loader by its real `ImageLoader` type, so the injection wiring compiles and reads consistently across the app.

Today VideoPostPresenterFactory holds a `Provider<bf.c_2>` for the image loader. Its constructor and its static `create` method take a `Provider<bf.c_2> mImageLoaderProvider`, next to the providers for the model, the view, RxErrorHandler, Application and the app manager. The type `bf.c_2` is unclear. The presenter's image loader field is probably meant to be the arms framework's `ImageLoader`, and the same `bf.c_2` shows up in the sibling members injectors and factories. So the provider type here probably disagrees with what the component hands in.

The simplest fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use it for the field, the constructor parameter and the `create` parameter. I keep everything else in this class as it is. That includes the `ef.g_2` app manager provider, which is just as unclear. I leave it for a separate pass and don't rename it here, so this change stays about the image loader alone. I could instead alias or wrap `bf.c_2`, but that would keep the odd name spread through the graph rather than fix it.

The same type swap is needed in every class that carries this provider. That means the members injectors for InformationList, Balance, CommentList and GameBriefList, including their `injectImageLoader` signatures, and the CircleMemberFillBottomDialog factory. I still need to check that each presenter's image loader field (`mImageLoader` in InformationListPresenter, `imageLoader` in the Balance, CommentList and GameBriefList presenters) is declared as `ImageLoader` and that the component's provider really binds that type. One edge case is the parts of this factory I'm not editing, such as `get` and `newInstance`, which may assign the image loader. I need to check that they compile against the new type. A test should build the component and assert that the presenter's image loader is the bound `ImageLoader` instance.